The generated deserialization constructors in the serializable models report missing required fields through a helper named CoroutineLauncher. That name is misleading, and the helper lives in differently named packages from file to file. The missing-field check should go through the standard kotlinx.serialization routine, called the same way everywhere.

In InviterRulesData the constructor compares the seen-fields mask against 32767. If any of those bits is unset, it calls CoroutineLauncher.throwMissingFieldException with the mask, 32767 and the serializer descriptor, and then adds `throw null` so the compiler knows the branch ends. The helper is imported from `support`. Sibling classes reach a helper of the same class name under other packages (`hw`, `app.coroutine`, `launcher`, `helpers`) and under other method names (Z0, throwMissingField, reportMissingField). The behaviour is the same everywhere, but nothing in "CoroutineLauncher" says it raises a missing-field error.

I'll switch each call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same mask, the required-bits value and the descriptor. I'll keep the trailing `throw null` as well. I'll also swap the import in each file, and where a class imports Serializable from a non-kotlinx package, point it at kotlinx.serialization. This covers every model, including the response classes whose `& 0` check can never fire. Whether the old helper is still needed anywhere else needs a look. A test should decode input with one required key missing and expect the missing-field exception to name that field.